The conversation list and the public chat room screens have no tests, and the room details screen does not seem to put the room's name in its title field. I want to be sure that the conversation list shows each partner's display name (or their id when no name was sent), the last message and the unread count, and that tapping a row opens that chat. Public rooms should load into the list and open the right room. An unknown room id should close the chat screen, and the details screen should show the room's name and members.

Right now `ChatScreensTest` covers opening a chat and reading a doctor's reply, plus the emoji grid. The reply test builds an `EMMessage` inline: it adds a `TextMessageBody`, sets the receipt to `PATIENT` and sends through `EMChatManager`. The new tests need several such messages, some carrying the sender's display name as a `userName` attribute. So I'll pull that into one static helper that sends text from the signed-in user to the patient and sets `userName` only when it isn't null. The existing reply test then calls it with null, so the message it sends doesn't change.

For the conversation list, I sign in as `DOCTOR` and send two messages with the name "王医生". Then I sign in as "u13800000003" and send one message with no name. Back as `PATIENT`, I build `MainActivityHX` and read its `R.id.list`. It should hold two conversations. I shouldn't rely on the order, since sorting by last-message time could go either way for messages sent this close together. So I find the doctor's row by checking `getUserName()` on item 0. In that row I check three things: the name view shows "王医生", the message view shows the later text "明天来复查", and `unread_msg_number` reads "2". The other partner sent no name, so its row should fall back to the user id. Clicking the doctor's row should start `ChatActivity` with `userId` set to `DOCTOR`.

For public rooms, `PublicChatRoomsActivity` loads rooms from the chat service asynchronously. I'll wait with `TestServer.idleUntil` until the adapter holds three items: the two rooms plus the list's footer. Clicking position 1 should open room "1002". Then I build `ChatActivity` from that intent, idle the main looper, and expect its `R.id.name` view to read "养生问答室". The edge case is an unknown room. A chat started with `chatType` 3 and `groupId` "9999" should finish itself rather than show an empty screen, so I assert `isFinishing()`, which needs the `assertTrue` import.

The details screen is where I expect an actual fix. `ChatRoomDetailsActivity` writes the room name, or the id if the room wasn't found, into `R.id.group_name`. The title field the details layout actually displays is probably `tv_group_name`, so the name likely never shows. I still need to open the layout and confirm which id it uses. The fix is to point that `setText` at `tv_group_name`. I won't add a second view or rename the layout id, because other screens may share that layout. The member grid keeps being fed by `GridAdapter` from `room.getMembers()`.

In the test, `ChatRoomDetailsActivity` is built with `roomId` "1002", then the looper is idled. The title should read "养生问答室", the `gridview` adapter should have three entries, and entry 2 should be `PATIENT`. The patient being last probably reflects the join that happened when the chat screen opened the room. If the grid adapter appends extra cells such as add or remove buttons, that count would be off, so I'll check `GridAdapter` before settling on 3.

Together these tests pin down four things. Display names come from the message attribute, with a fallback to the user id. The last message and unread count are per conversation. Navigation intents carry `userId` or `groupId` correctly. And the room name shows in both the chat header and the details title.